When the Kakao SDK cannot be built, for example because the client ID is empty, calling login should report a failure to the game. That means a Kakao error, then a failed login, and no authenticated state or access token. Without this the game never learns that login failed.

Today, if the Kakao SDK object cannot be constructed because of a bad configuration such as an empty DSXKakaoCommon.CLIENT_ID, setup or login probably just returns or throws quietly. The game then receives no native callback and waits forever. I want the failure made explicit. During login, if the SDK is missing, the helper should emit a kakaoError event, probably with an empty message, and then a login event with false. authnticated() should stay false and accessToken() should return an empty string rather than null or crash. I'd rather handle it where login checks for the SDK than guard every call site in the game. The error path needs a look to confirm that both callbacks fire in that order and only once.

The test should swap CLIENT_ID to an empty string and restore it in a finally block, so other tests are unaffected. It then runs startGame, setupKakao and login. It should pin down that NativeCalls.LOG is exactly "[kakaoError[], login[false]]", that authnticated() is false, and that accessToken() is "".